When reading an attachment file into the message buffer, or writing a received attachment back to disk, any failure partway through leaves the file stream open. Repeated failures can leak file handles and keep files locked. The streams should always be closed, whether or not the read or write succeeds.

Right now TEAttachInformation opens a DataInputStream on attachFile and calls readFully into message at off for (int)attachFile.length() bytes. It closes the stream only after that call returns. If readFully throws, for example an IndexOutOfBoundsException because message is too small or an EOFException because the file shrinks, the close is skipped. The outer catch wraps the exception in TEException and the FileInputStream stays open. The write path has the same problem: if bos.write or flush fails, the BufferedOutputStream is never closed.

I'll wrap each operation in try/finally and close the stream in the finally block. The surrounding catch (Exception e) stays as it is, so callers still get TEException with TP_SYSTEM or TP_ATTACH_FAILED. Try-with-resources would be tidier, but I'm using plain finally because it works on older Java language levels, which this code probably targets, though I should confirm that. One edge case: if close throws after the body has already thrown, the close exception replaces the original one. I accept that here. A test should force readFully to fail, for instance by making message shorter than the file, and check that the file handle is released and that a TEException is still raised.